The logging serializer and the logger builder depend on a dolyame-SDK-specific `SageAdditionalParamsFactory` type. That ties the shared logging component to one SDK's internals. Sage additional params should be supplied from any source without importing that SDK type, so the logger stays self-contained and reusable.

Right now `LogEntryGsonAdapter` takes a `SageAdditionalParamsFactory` from `ru.tinkoff.dolyame.sdk.internal.core.logger.sage`. `LoggerBuilder` stores one in `sageCredentials` and hands it down. The only thing the adapter needs is something that produces a `SageAdditionalParams` when an entry is serialized. A function type, `() -> SageAdditionalParams`, says exactly that. It lets me drop the import of the SDK-internal package in both files. A new local interface would also work, but it adds a type for no gain. Plain Kotlin lambdas are also easy to pass from tests.

The adapter body probably calls the provider somewhere. If that call uses a named method on the factory rather than `invoke`, it needs a look and has to become a plain call. Every place that builds the adapter or sets `sageCredentials` must pass a lambda now, and that needs checking across the project. In the same pass, `LoggerBuilder` becomes internal and stops using `IntConstantsTwo` for `SyncedTimeProvider`. It also calls `InitAction` and `ReportLaunchAction` on the controller. Those other files have to change to match. A test should serialize a `LogEntry` with a lambda provider and check that its params show up in the JSON.